The chat message holders format their "HH:mm" timestamps with DateFormatter2 from app.phone. That ties the chat UI to an unrelated phone package. Chat timestamps should use the project's shared date utility in my.beeline.hub.utils, and the displayed time should stay the same.

Right now ServiceMessageViewHolder builds a DateFormatter2 with the "HH:mm" pattern from app.phone and writes formatter.format(item.created) into binding.time. BotMessageViewHolder does exactly the same. The need is consolidation: the chat package shouldn't depend on a phone-side formatter when the hub has its own utility in my.beeline.hub.utils. I'm swapping in MonthFormat1 at both call sites and keeping the same "HH:mm" pattern and the same format(item.created) call, so the holders themselves barely change. The name MonthFormat1 is unclear for a time-only formatter, but it is the shared helper, and adding another wrapper would only spread the duplication.

Before relying on it, I still need to check that MonthFormat1 accepts a pattern string and has a format overload that matches whatever type item.created has. I also need to confirm it uses the same locale and time-zone handling as DateFormatter2, or chat times could shift. Other chat holders probably import DateFormatter2 too, and they should move with these two. A test should bind a service message and a bot message with a fixed created value and assert the rendered time string is unchanged, including midnight and single-digit hours.